Opening the custom layout editor for a custom device that is no longer stored leaves it with no command list. Adding a button and opening its settings, or saving the layout, then breaks. The editor should accept such a device: show no commands to pick and still save the button.

Right now `RemoteEditor.commands` starts as null and gets filled from `loadCommandsFor`. That method returns null when the second field of the device code matches no known table. For a custom device it returns whatever `ProfileBuilder.toIrCommands` gives for `findCustomDeviceByGuid`. When the GUID is gone, that is probably null or empty too, but I still need to check. Anything that later reads `commands`, such as the command spinner in the button settings dialog or the save path, would then hit a null. I could add null checks at every place that reads `commands`. Instead I'll make an empty `SparseArray` the default for the field and the fallback return of `loadCommandsFor`. That way "no commands" has one meaning everywhere, and the javadoc has to say "returns no commands" instead of null.

The test should open the editor with a code like "Gone;100;gone-1", create a layout and add one button. It should check that the settings dialog's `customLayoutSpinnerCommand` adapter has zero entries, then save and confirm the stored layout holds exactly one command.